The sensor-event JSON constructor depends on in-house wrapper types for lazy values and type tokens. It also checks for the "timestampMillis" key by reaching into the JsonObject's internal map field instead of calling a public method. The sibling adapters in this package are moving to Gson's and Kotlin's own public APIs and one shared Gson accessor, so this class should match them. Parsing behaviour must not change: the old and new timestamp keys, timezone, accuracy, the nested sensor and the values array should all read as they do now.

Today the constructor sets hasTimestamp with json.a.containsKey("timestampMillis"). That reads a field inside JsonObject, when the public has() method answers the same question. The constructor then falls back to "timestamp" and "elapsedTime" when the *Millis keys are missing, and reads timezone and accuracy. It parses the sensor through GsonHelper.fromJson with GsonFactory.getGson(). Finally it builds a Type for Float with TypeReference.of(...).type and feeds the values array to gson.fromJson through new TypeReference<>(floatType). It also copies SensorEventAdapter.gsonLazy into a local typed as LazyValue and never uses it. The other serializers in this package are switching to kotlin.Lazy, TypeToken and SdkUtils4.getGson(), so this class should do the same rather than keep its own layer of wrappers.

The plan is a one-for-one swap. json.has replaces the map peek. kotlin.Lazy replaces LazyValue. TypeToken.get(Float.class).getType() replaces the type lookup, and TypeToken.get(floatType) replaces the wrapper token. SdkUtils4.getGson() replaces GsonFactory.getGson() for both the sensor and the values. I am not reworking the control flow. The null fallbacks stay as they are, and a missing "sensor" object still leaves the sensor null. For the gsonLazy local to compile, SensorEventAdapter.gsonLazy has to be declared as kotlin.Lazy, which probably happens alongside the sibling adapters, but I still need to confirm it. I also need to check that SdkUtils4.getGson() returns an instance set up the same way as the old factory, so Sensor2 keeps deserializing identically.

A test should cover both timestamp formats. hasTimestamp should be true only when "timestampMillis" is present, while timestampMillis and elapsedTimeMillis are filled either way. The test should also check a payload without "sensor", and it should assert exactly what values holds after parsing. The token only names Float, not a list of Float, so how Gson handles the array under that token still needs a look.